The delivery date check in the reference number dialog accepts input that only starts with a valid yyyy-MM-dd date and has extra text after it, for example a valid date followed by letters. Such entries should be rejected with the "Invalid delivery date!" message, so bad dates do not get through.

The dialog validates dlyDateStr with a SimpleDateFormat set to "yyyy-MM-dd" and non-lenient. It calls format.parse(dlyDateStr) and relies on a ParseException to reject bad input. The single-argument parse only needs a valid date at the start of the string and ignores whatever follows, so trailing characters pass the check. Setting lenient to false does not catch this.

I'll parse with a ParsePosition starting at 0. The input is invalid if the result is null or the index it ends on is not the full string length. In that case I throw a ParseException, so the existing catch still shows the message and returns false. I considered a regex, but this keeps the strict calendar check (for example, month 13 is still rejected) and the current error handling. A test should reject a valid date with junk after it, reject an impossible date, and accept a plain valid date.